The video-ad progress and error callbacks use parameter names that misdescribe their values. The second progress flag reads as "in range of start" but means playback has ended, and position and duration are mislabelled. The names should match their meaning and agree with the other video callbacks, so nobody misreads when the end-of-video ad view is shown.

In FeedVideoAd, the anonymous VideoViewCallback overrides onProgress with (_inPlayback, _inRangeOfStart, _duration, _playProgress). It forwards them to the super default and calls renderAdViews(rootView, 1) when the second flag is true. Elsewhere that flag is treated as completion: BaseVideoFragment calls it completed, and MeteorVideoView clears its samples on it. So the ad renders at the end, not at the start, as the name suggests. The third and fourth slots are really current position and total duration, not duration and progress. onError also uses underscore-prefixed names.

I'm renaming the parameters to (pending, ended, position, duration) and (code, reason), the same vocabulary MeteorVideoView uses, in the same order. This is purely a rename. Each value keeps its slot, so the ended check and the super calls still see the same values. The key edge case is not swapping position and duration by accident. The interface declaration's names probably need a look so they match. A test should pin that renderAdViews(rootView, 1) fires only when the second argument is true, and that onError still renders with 4.